Test comments across the Robolectric suites still carry bookkeeping labels such as "GAPS 2, Reading", "Find 3" or "slip b". They point to an outside list that a reader of the code doesn't have. Each comment should just say what it checks.

In DownloadedNewsTest, the class Javadoc says "DownloadedNewsActivity and DownloadedNewsLoader (GAPS 2, Reading): offline reading". The swipe test's comment opens with "Find 3:". The same pattern runs through CompleteNewsTest, NewsLoaderTest, NotificationLoaderTest, the screen tests and InAppBillingSubscriptionTest. There the tags are "Slip d", "Find 14", "issue 5, GAPS 7" and similar. Without the list they refer to, these labels mean nothing and will go stale.

I'll remove only the labels and keep each description as it is, capitalising the first word where a tag used to come before it. Where a comment leaned on its tag, I reword it so it still stands alone. "Find 5 (and the same fault in bookmarks)" becomes a sentence naming reading history or bookmarks. I won't move these notes somewhere else, because the test names and descriptions already explain the intent. Only comments change, so no test behaviour changes. The suites should still compile and pass unchanged. I still need a search of the other test files for leftover "GAPS", "Find" or "slip" references.